The back-key helpers on the nine-item and personal-center fragments are named `isBackKey`, but they return true for every key except Back. That misleads anyone reading the dispatch in `IndexActivity`. The names should say what the methods return, with no change in behavior. Nearby parameter and variable names should also be clearer.

In `IndexNineNewFragment`, `isBackKey` returns false when `keyCode` is `KEYCODE_BACK`. Other keys go to the `else` branch. In `IndexPersonalCenterFragment` the method is plainly `!(keyCode == KEYCODE_BACK)`. So both names say the opposite of what the methods return. `IndexDdqNewFragment` already uses `isNotBackKey` for the same idea, so I rename both helpers to that name for consistency. I am not flipping their logic. `IndexActivity` stores the result as `handled`, and inverting the return value would change how the back key behaves on those tabs. The call sites in the tab-position switch (cases 2 and 5) need updating too. Any other callers still need a search, since a missed one would fail to compile rather than misbehave.

While I'm in these files, I make a few readability fixes. The `AppBarLayout` offset listener parameter `i` becomes `offset`. The `setTopBaseHeight` parameter `topMargin` becomes `height`, and its javadoc follows. The misspelled `dispalyHeight` becomes `displayHeight`. None of these changes behavior. A small test should confirm that `isNotBackKey` returns false for `KEYCODE_BACK` and true for some other key, such as a volume key.